The app keeps its activity stack in a class that the code calls by several names, ActivityStackManager in some places and SessionManager in others, all under the util package. Status-bar setup is reached through StatusBarUtil in that same package. These parallel names make it unclear which class owns the stack. They also make it easy for screens to drift apart. All activities should use one stack manager and one status-bar helper from the utils package, with unchanged behaviour.

This accompaniment screen creates its MediaPlayer, then calls StatusBarUtil.setContentLayout from the util package with its layout and the status-bar height view. When recording starts, it calls ActivityStackManager.getInstance().finishActivities with three simple class names: itself, ChooseAccompanyActivity and OptionalMusicSwanActivity. Other screens reach the same stack as SessionManager. The single stack class in utils documents that it is the one stack known by those names. Its getInstance and finishActivities match the old calls, and finishActivities finishes every tracked activity whose simple class name is in the list. So here I only swap the imports to utils.AppManager and utils.StatusBarUtils and change the two call sites. The arguments stay the same.

I am not adding forwarding shims in the old util package, because that would keep the split naming alive. The class-name strings passed to finishActivities must still match the real simple names. The comment already warns about this, and AppManager compares against getSimpleName, so nothing about them changes. RefreshLayoutUtil stays in util for now. Every other caller of ActivityStackManager, SessionManager or StatusBarUtil has to move too, and I still need to check BaseActivity and the remaining screens. A test should start recording from this screen and confirm that the three named screens are finished and the player is stopped.